The task runner in the Doraemon utilities has three problems. Dumping task state to JSON sometimes crashes when the waiting-task list is modified concurrently. Resuming scheduled tasks can fail partway, so waiting tasks get lost or are never started. And in debug running mode, the warning about a finished task that is not among the group's running tasks never actually appears as a toast. The runner should dump state without crashing, resume waiting tasks reliably, and show the debug warning on screen.

Three separate defects sit in TaskRunnerV2. In the state dump, the loop walks a group's waiting tasks into a StringBuilder while other threads may change that collection. Only JSONException is caught, so a ConcurrentModificationException escapes and kills the whole dump. This is diagnostic output, so I think the right move is to catch that exception next to the JSONException, print it, and still put the partial JSONObject into the array. Locking the task collections just to produce a debug snapshot isn't worth it.

In the resume path, the loop polls the head of mWaitingTasks and submits it to the thread pool. Then it calls iter.remove(). But poll already took the element off the queue, so remove() is working against a stale iterator. It probably throws, or it removes some other task, and the surrounding catch only logs "schedule resume task failed". The element is already gone, so the fix is to refresh the iterator from groupInfo.mWaitingTasks instead of removing anything. I still need to check that the loop condition around this code uses the iterator in a way that stays correct once it is re-created on every pass.

For the finished-task warning, Toast.makeText is called without show(), so nothing appears. This code may also run on a worker or handler thread. I'll build the message string once, then post a Runnable to mMainHandler that creates the toast and calls show(), so it runs on the main thread. That assumes mMainHandler is bound to the main looper, which I still need to confirm.

Tests should check three things. A dump taken while tasks are being added still returns an array. Resuming a group with several waiting tasks moves all of them to running, with none skipped or dropped. The warning toast is shown in running mode 1.